Three news bugs need fixing. First, if a subscription is bought while the news tab's fragment has no view, for example because it is detached, the purchase broadcast still triggers a refresh that reads the missing binding and crashes. Instead, the purchase should take effect quietly and show up the next time the tab gets a view. Second, a news row whose picture failed to load keeps its picture hidden when it is recycled, so later items lose their pictures. Third, refreshing the stock detail news should tell the list when the old items are cleared.

NewsTabFragment registers subscriptionPurchasedReceiver in onCreate and removes it in onDestroy, so the receiver outlives the view. Today onReceive calls refresh(true) without any check. refresh shows the loading view, and the adapter callback later reads binding. Both throw once onDestroyView has run. I don't want to move the receiver into onViewCreated/onDestroyView, because a purchase while the view is gone would then be missed. Keeping it registered and simply skipping the refresh when _binding is null is enough. The next view loads in onViewCreated anyway, so it picks up the new subscription state. The refresh callback can also land after the view is destroyed, so it needs the same _binding null check at its top. I'll update both comments to describe the new behaviour.

In NewsItemViewHolder, onFailure sets drawee to GONE, and nothing ever sets it back. A holder that is recycled after a failed load therefore shows no picture for the next item. The fix is to set drawee visible right before assigning the new controller in bind. The failure path still hides the picture for its own load. In NewsDetailAdapter, newsItems.clear() runs without notifyDataSetChanged. Between the clear and the arrival of new data, the RecyclerView still believes the old rows exist. I'll notify right after clearing.

For tests, the first one opens the news tab, detaches the fragment, sets has_subscription in remember, sends ACTION_SUBSCRIPTION_PURCHASED and settles. It should not crash. After reattaching, the list should show the subscribed layout: 9 rows, with the footer at index 8. The second test binds a holder whose drawee was forced to GONE, because Fresco loads nothing under Robolectric, and asserts the picture is VISIBLE after bind. In the stock detail test, pull-to-refresh should fire onChanged exactly twice: once for the clear and once for the new news.